The seal-use request form misbehaves when a submission is attempted more than once. After one submit, whether it fails or is retried, the loaded list of approval flows is lost. The process picker then offers only one flow or none, and a second submit sends a wrong or empty flow and can crash. Tapping the explanation or the process picker before the form header has loaded also crashes. The amount line stays hidden once a zero amount has been shown, even when a later record has a real amount. Submitting repeatedly should always send exactly the chosen flow, and the form should keep working.

On submit, the code appends the chosen flow, `getFlowVos().get(flowsindex)`, to `flowlist`. It then calls `getFlowVos().clear()` and `setFlowVos(flowlist)` on the vo held by `approvalMainTableDto`. That vo is `approvalMainTableVoBaseJson.data` itself, so the clear empties the loaded flow list, and from then on the header's flow list is `flowlist`. `flowlist` is never cleared beforehand, so it can build up. On a second submit, `getFlowVos()` returns `flowlist`, so `get(flowsindex)` reads the wrong list and can go out of range. Clearing "the header's flows" now clears `flowlist` itself, which probably leaves the request with no flow, and `commitFrom` later reads `flowlist.get(0)`. `showselectProcess` also builds its choices from the damaged list.

The fix is to stop changing the loaded data in any lasting way. I keep a local reference `allFlows` to the original list and clear `flowlist` before adding only `allFlows.get(flowsindex)`. Then I point the vo at `flowlist` and serialise the dto to a string. Right after that, before the HTTP call, I restore `allFlows` on the vo. Gson has already captured the single-flow list, so the request body is unchanged, and the in-memory header keeps every flow for the picker and for retries. I prefer this to copying the whole vo for the request: the vo has many fields and no copy helper that I can rely on. Building the request from a temporary list and then putting the original back is the smallest change. Restoring before the request also means the state is already correct if `onError` fires. `flowlist` still holds the chosen flow, so `commitFrom` reading `flowlist.get(0)` keeps working.

Two entry points read the header before it may have arrived. `showshuoming` checks `data` but not `approvalMainTableVoBaseJson` itself, so it can throw on a null field. `showselectProcess` has no check at all. Both should return quietly until the header is loaded. Whether `flowsindex` is always within range of the full list still depends on the picker. Restoring the full list keeps the indices the picker hands out consistent with the list they are read against.

In the detail binding, the zero or empty money branch hides `moneynumber2`, but the other branch only sets text. If the view was hidden for one record, it stays hidden for a later one. That branch should set the view back to visible too.

A test should fail the first submit and submit again with the same choice. Both request bodies should carry exactly one flow, the chosen one. Afterwards the picker should still list all loaded flows, and a different choice should be sent on a later try. It should also check that opening the explanation or the picker before the header loads does nothing. Finally, it should bind a zero amount and then a non-zero one and check that the amount line reappears.